The onFindPeerAgentResponse handlers across the SAAgent subclasses switch or compare on raw integer result codes such as 0, 1793 and 1794. This makes their meaning unclear and easy to get wrong. The handlers should use the named result constants, so the code reads and stays correct as the SDK evolves.

In this notification service, onFindPeerAgentResponse switches on iConnResult. Case 0 logs PEER_AGENT_FOUND and calls requestServiceConnection. Cases 1793 and 1794 only log FINDPEER_DEVICE_NOT_CONNECTED and FINDPEER_SERVICE_NOT_FOUND. The meaning of each number lives only in the log strings. The same bare 0 check is repeated in many other SAAgent subclasses: voice memo, music transfer, log, alarm, calendar, call handler, message, text template and others. I'll replace the literals everywhere with the named constants. Probably they are inherited from the SAAgent base class, which still needs a quick check.

The cases stay the same. Case labels in a switch must be compile-time constants, so I have to confirm these are static final ints, or the switch won't compile. I'm not adding a default branch, because unmatched codes still fall through silently as before. I'm also leaving the stale "result 0" comments elsewhere alone. A test should check two things. PEER_AGENT_FOUND must still trigger requestServiceConnection. The two FINDPEER codes must only log.